Many constructors, including QZoneAlbumService and its CacheTableHolder, use NotDoVerifyClasses.DO_VERIFY_CLASSES to decide whether to touch MobileQQ. What that guard actually does is force MobileQQ to load, so the name misleads. The guard should read for its real purpose, consistently across all these classes.

Today the private QZoneAlbumService constructor and the CacheTableHolder constructor both call MobileQQ.class.getName() when NotDoVerifyClasses.DO_VERIFY_CLASSES is true. The reference does nothing except pull MobileQQ into the class-loading or verification picture. The flag is named for class verification, so it doesn't say why a class reference would depend on it. I'm switching every such guard to NotDoVerifyClasses.sForceLoadMobileQQ, a name that states what the branch does. Probably the field needs to be declared in NotDoVerifyClasses, and that still needs a look.

I'm keeping the bodies as they are. Some classes use MobileQQ.class.getName() and others use System.out.print(MobileQQ.class). Changing those is out of scope. The rename has to reach every caller, including FLog, ViewUtils, ImageTaskManager, RecordManager, Util and the rest. Any other remaining uses of DO_VERIFY_CLASSES need checking, so nothing ends up mixing the two names. A test should confirm that every class still compiles and that the constructors behave the same when the flag is true and when it is false.